In the project fragment's binding, the value that sets the play button's visibility sits in a local variable whose name does not match what it holds. It comes from the player being in the "PAUSE" state, yet its name never mentions pause. A reader can easily mix it up with the play-state value. The name should say what the value is. The button's behaviour must not change.

Right now the binding reads `playerStateImplStatePause`, turns it into `View.VISIBLE` or `View.INVISIBLE`, and stores the result in `playerStateImplStatePpViewStatePlayVIEWVISIBLEVIEWINVISIBLE`. The comment above it correctly says `state == "PAUSE" ? View.VISIBLE : View.INVISIBLE`. The same value is later passed to `playBtn.setVisibility` inside the `0x48` dirty-flag block, next to `pauseBtn`, which uses the play-state value, and `spinner`, which uses the load-state value. The logic is right, but the name is unclear and hides the pause dependency. That makes the block easy to misread as showing the play button in the play state.

I will only rename the variable so the name includes the pause state, leaving the condition and the visibility values alone. The ternary assignment and the `playBtn` call must use the new name together. Any declaration of the variable earlier in the method probably needs the same name, and I still need to check that so the class compiles. A test should confirm the result is unchanged: `playBtn` is visible only in "PAUSE", `pauseBtn` only in "PLAY", and the spinner only in "LOAD".